The group lamp detail screen still imports several shared pieces from their old packages: the analytics tracker, the lamp API, the HTTP result wrapper, the image-load callback, and the shape flow view. Those classes now live in consolidated locations that other qifu screens (the single lamp detail, the shangxiang and xuyuan fragments) are moving to at the same time. Until this screen follows, it depends on stale types and the module cannot build consistently. The screen should use the same shared classes as its siblings, and its behaviour should not change.

GroupLampDetailActivity pulls EventTracker and LampApi from the service package and CallResult from httpresult. It also uses ImageLoadCallback from imageloader and ShapeFlowView from galmerio.view. Four places use those types directly. The group detail request's HttpDataCallback<GroupLampDetailBean> and the payment finish callback both override onSuccess(CallResult<...>). Both the background-image load and the detail-image load pass an anonymous ImageLoadCallback to ImageLoader.loadImageToBitmap. Sibling files are moving to app.analytics2.EventTracker, galmerio.util.LampApi, net.elrarix.HttpResult, image.loader.ImageCallback, and mmc.fortunetelling.pray.elraro.widget.ShapeFlowView. So this file has to switch too, or its overrides will stop matching the callback signatures.

I'm choosing to change imports and parameter types directly and not alias anything. Some Kotlin siblings use "HttpResult as CallResult", but Java has no import aliases. That means the two onSuccess overrides must name HttpResult<GroupLampDetailBean> and HttpResult<String> explicitly. I'll keep the local parameter name callResult, so the bodies stay untouched, including callResult.body().getData(). The LampDetailActivity sibling renamed its parameter to HttpResult, which shadows the type name awkwardly, and I won't copy that. The two anonymous callbacks become new ImageCallback(), and their onFail and onSuccess bodies stay as they are.

Some imports stay put. HttpDataCallback and HttpFinishCallback remain in httpcallback, and ImageLoader remains in imageloader. ConfigManager, MdEventUtils and the other galmerio.view widgets also stay where they are. I still need to confirm that HttpFinishCallback's onSuccess really takes HttpResult<String> now, as the LampDetailActivity change suggests. I also need to check that ImageCallback exposes the same onFail and onSuccess(Bitmap) methods that the anonymous classes override. If any abstract method changed name, the anonymous classes won't compile. The same goes for the layout XML: if it references ShapeFlowView by its fully qualified class name, it has to point at the new package. Otherwise inflation will fail at runtime even though the Java compiles.

Behaviour shouldn't change. I can't see a unit test that would add much here, so the check is mostly compilation. Beyond that, I'd run the screen and confirm three things. The group detail loads and setupLampDetailInfo runs when data is non-null. The background and detail images still load through the new callback. A successful payment still shows md_buy_success and calls paySuccess.